On the SMS code verification screen, when the server refuses a request, the user gets no feedback. If sending the code fails, nothing is shown. If the entered code is rejected, the screen still carries on as if the code were accepted. The server's error message should be shown, and a rejected code should keep the user on the screen.

Today the send-code callback only handles success. When the server reports the code as sent, it starts the timer and shows the "sent" toast. Any other status just falls through silently, so the user waits for a code that never comes. The verify callback is worse. It never checks the status at all. For type "code" it sets the result with the phone and finishes. After that, for any type, it builds a JsonResponseUtil and passes the reset_password_token from the data to enterActivity. So a wrong code is treated the same as a correct one.

I'll give the send path an else branch that toasts jsonUtil.getMsg(). In the verify handler I'll build the JsonResponseUtil first, before the type branch. If isStatusOk() is false, I toast the message and return early, so neither the finish-with-result path nor enterActivity runs. The existing jsonUtil declaration further down then goes away. A test should pin down that a non-OK verify response leaves the activity open with no result set and starts nothing. A non-OK send response should show the server message and not start the timer.